The load-more list views in the cash, top-up and review screens still depend on the app's own LoadMoreRecyclerView. They should move to the shared widget version so every list screen uses one component and one listener contract. Scrolling must still page in more trades.

CashTransactionsActivity imports com.ralvonex.view.LoadMoreRecyclerView. In bindEvent it registers an anonymous LoadMoreRecyclerView.LoadMoreListener whose onLoadMore calls loadTrades(false). The shared com.dravoro.widget.LoadMoreRecyclerView exposes the callback as OnLoadMoreListener instead. So changing only the import will not compile. The listener type has to be renamed too. onLoadMore and the loadTrades(false) call stay the same. Wrapping the shared widget in a local adapter class would keep the old name, but it would add a layer that the other screens already skip.

The same swap happens in TopUpHistoryActivity and several other files. There, LoadIndicatorView's listener also becomes ReloadListener. I still need to check whether layouts here reference the old view by its fully qualified tag, because those would break at inflation rather than at compile time. A test should confirm that scrolling to the end still triggers loadTrades(false) exactly once per load-more event.